The names around audio in the game are misleading. The on/off sound setting, the calls that stop and start music, and the value that picks the "sound on"/"sound off" menu label all read as if they handled soft keys or frame counting. Anyone changing the sound toggle, the level music or the game-over jingle has to work out from scattered call sites what these names really do. They should be named for what they do: a sound-enabled flag, stop and play calls, and a sound menu label. Game behaviour and saved settings must stay exactly as they are.

In the game screen, `GameScreen2.softKeysEnabled` is only tested in front of audio work. When it is true the code calls `gameMidlet.disableSoftKeys()` and then `gameMidlet.setSoftKeyState((byte) n)`, where `n` is 7 for level start or restart, 4 when the option is switched on, 5 after the final stage and 6 on game over with no lives left. Menu events 10 and 11 set the flag false or true. At the same time they write 11 or 10 into `GameState.frameCount`, and the pause menu then passes that value as a text id to label its sound item. Save and restore in `GameScreen2` write the flag as a boolean and rebuild `frameCount` from it. So this is a sound toggle plus a stop-and-play pair, and none of it has anything to do with soft keys or frame counting.

The cause is naming only. The logic is consistent, but the names point at the wrong concept. `frameCount` is the worst of them, because a reader will take it for a timing counter and may reuse or reset it by mistake. I'll rename the flag to `soundOn`, the two midlet methods to `stopSounds` and `playSound`, the field to `soundLabel`, and in `GameScreen2` the private `softKeys` control, `lastSoftKey` and `createSoftKeys` to match.

I could leave the names and add comments at each call site, or put a small helper like "restart music if enabled" in front of the repeated stop-and-play blocks. Comments would not fix every other reader of `frameCount`. A helper would change the structure and mix a refactor into what should be a pure rename. Some sites also call the stop method without checking the flag, or stop without playing, and a helper would flatten those differences. A plain rename keeps every call, every argument and every condition exactly where it is.

Some edge cases need care. The stored form stays one byte for the scene plus one boolean, so existing saved data still loads. The label values 10 and 11 remain text ids and must not move. The game-over branch also checks `!GameMIDlet.ingameThemeSound` and `lives <= 0`, and the last-stage branch checks `ingameThemeSound`; those conditions stay as they are. The stops in menu case 2 and in the paths that go to `selectedCol` 22 or 10 are not gated by the flag today, and they stay ungated. Before I rename `frameCount`, I want to check that nothing else in the project uses it as an actual frame counter. If something does, that use needs its own name.

The rename has to reach every user at once, or the build breaks. That means the field declarations in `GameScreen2` and `GameState`, the method definitions on the midlet class (which probably delegate to `GameScreen2`), the menu and button handlers in `GameScene`, and `MenuScreen`'s menu construction and selection handling, including its stop calls in the menu-building cases. The pause handling in `GameScreen2` that releases and re-enables the player control should only have its field renamed.

A test should check that behaviour is unchanged. With sound on, starting or restarting a level plays track 7. Turning sound on plays track 4, and turning it off stops playback and shows label id 11. Game over plays 6 and finishing the last stage plays 5, in both cases only when in-game theme sound is off. A save and restore round trip should bring back the same flag and label. Beyond that, the project should simply compile with no remaining references to the old names.